The chart format editors for shapes and fills store and read their text attributes through a shared helper whose name suggests it deals with fills, and the shape editor's accessor for those attributes is called `getColor` even though it returns a full `BorderStyle` of font attributes. This makes the code misleading to read and easy to misuse. Both editors should use the shared conversion helper under a name that says what it does, and the accessor should be named for the font attributes it returns. Stored indices, scaling and sub-element inheritance must behave exactly as before.

Today `ShapeAttributes` loads its base style with `FillStyleUtil.fromIndex(fillIndex, styleSource)` into `baseColor2`. It fills `subColors` the same way, and a sub fill of -1 inherits the base. On save it calls `FillStyleUtil.normalize` and `FillStyleUtil.toIndex`, then writes the index through `CellAttributeUtil.setObjectAttr(changeLog, objectIndex, 458752, 10, fillIndex)` or `setSubAttr` with 0x80000. Before that, partial styles are merged over the base or sub style with `AppLookup.merge`. Its overridden `getColor` returns a `BorderStyle` and rescales it when the scale value is not -1F and `colorMode` is 2. None of this is about colour or fill as such. These are font attributes kept as pool entries, so the names point readers the wrong way.

I want the conversion helper in `app.formula.shared` to be `StyleConverter`. It offers the same `fromIndex`, `toIndex` and `normalize` with the same signatures, so each call site only changes its class name and the logic stays as it is. I could leave `FillStyleUtil` as an alias next to it, but then one operation has two names, which is the confusion I'm removing. The accessor becomes `getFontAttributes`. I could add it as a delegate and keep `getColor`, but the method is an `@Override`, and `FillAttributes` already needs to call `getFontAttributes()` when `fillRef` is still 2147483647. So a rename keeps a single accessor. The base class, probably `BaseLabels`, must declare `getFontAttributes` with the same return type. That still needs a look, as does every other caller of `getColor` on these editors and any remaining `FillStyleUtil` importer.

A few edge cases carry over. `toIndex` returns -1 for a null style. `fromIndex` returns a copy, or a plain `BorderStyle` when the entry holds nothing, so callers that mutate `baseColor2` do not change the stored entry. `toIndex` stores a fresh clone each time, and for a plain pool it always hands out a new id. `FillAttributes` compares a baseline index with the index computed at apply time. So it's probably worth checking whether `StyleEntries.writeObject` reuses equal entries, or an unchanged style will look changed.

Tests should pin down several things. A `toIndex`/`fromIndex` round trip should give an equal but distinct style. A null style should map to -1. Saving a full and a partial style from `ShapeAttributes` should store an index whose style reads back as the merged result. After a full save, sub fills should be reset to -1 as the existing comment describes. `getFontAttributes` should scale only in mode 2. The unset-baseline path in `FillAttributes` should now resolve through `getFontAttributes`.